HistoryFragment and its ViewPagerFragment base override single-letter lifecycle methods (F, c, b) and read the root view through the field J. That makes the lifecycle hard to follow or maintain. These overrides should use the standard fragment lifecycle names and accessors, with the same behavior.

HistoryFragment overrides F to clear its findViewCache after the super call, and c to fill the fragments map under keys 0 and 2. It also overrides b, which only calls super. Its findViewById reads the root view from the field J and returns null when there is no root. None of these names say which lifecycle step they are. The base ViewPagerFragment is moving from the unclear class l to SupportFragment with onCreate, onDestroyView, onActivityCreated and onCreateView. Once that happens, HistoryFragment's overrides have to carry the same names, or @Override fails to compile. So I rename F to onDestroyView, c to onCreate and b to onActivityCreated, and replace J with getView().

The bodies stay as they are, and the cache is still cleared after the super call. I need to confirm that getView() returns the same root that J held. The null check still covers fragments that have no view yet. Other fragments, such as PlayListFragment, VideoFragment and HomeFragment, need the same renaming. A test should pin down that findViewById returns null with no view, that the cache is cleared on onDestroyView, and that keys 0 and 2 are filled in onCreate.